Extra keys and other constant strings in the student-profile and registration screens are resolved through several different helpers: `v6.d_2.m`, `app.viewutil.d_2.m` and `StringDecryptor.decryptString`. Consolidate every such lookup onto one helper, `ViewUtils.decryptString`. Senders and receivers should resolve the same value for each id, so that extras written in one activity can still be read in the other.

In EditScholarshipNavigator, three strings come from `v6.d_2.m`: the precondition message passed to `zf.a_2.q`, and the extra keys for `studentData` and `item`. The key for the `isCreatingNewItem` boolean also comes from it. Other classes resolve the same kind of id through `app.viewutil.d_2` or `StringDecryptor`. Having several entry points makes it hard to tell whether a sender and a receiver share a key. I am switching every call site to `ViewUtils.decryptString` and keeping the numeric ids exactly as they are. I am not inlining literal strings, because the rest of the code base consistently resolves ids at runtime, and changing the scheme is out of scope.

The main risk is a key mismatch. If `ViewUtils.decryptString` does not return the same result for a given id as the old helper, extras land under different names and silently come back as defaults; a boolean read would return the reader's default value. I still need to confirm that it behaves identically to `d_2.m`. I also need to update every reader, such as EditProfileStudentScholarshipDataActivity, so it resolves through the same helper. Stale import lines need cleaning, and the comment that names `v6.d_2.m` as the key source should be updated. A test should check that each id resolves to the same value through the new helper as through the old one.